Several ship controllers in the game's ship AI code use throwaway local variables that are assigned once and then returned or passed straight on. The Goobers controller does this too, for example a local `t` set to 5 just to call `targetEnemy`, and it also ends a void method with a bare `return`. This clutter makes the steering logic harder to read. I want these spots simplified across the controllers, with each ship behaving exactly as it does now.

In Goobers, three call sites declare `float t = 5` and pass it to `targetEnemy`. In each case the value is used once and never changed. Inside `targetEnemy` the computed heading goes into `turnAngle` and is returned on the next line. A void helper also finishes with an explicit `return;` after its loops. None of these locals carries any meaning, so I inline them: the literal 5 goes into the calls, and the angle expression is returned directly. The trailing `return;` goes too, since a void method ends there anyway.

The other option is to turn 5 into a named constant. The comment in `targetEnemy` already explains the distance/5 prediction, and the goal is tidying, not adding names, so inlining the literal is enough. I need to make sure the literal still converts to the float parameter without changing the value, and that `targetEnemy` keeps its exact expression, including the operator order around `pi*2` and `pi / 2`. The same cleanup applies in TheAnnihilator, Psyco, KDub, Dnali and ReturnOfTheJedi, where distance, angle or FlightAdjustment values are returned through a temporary. Nothing there should change type or evaluation order. A test should check that headings, FireBullet decisions and FlightAdjustment values stay the same for fixed ship positions before and after the change.